The station operations interface gives its methods names that don't match what they do. Search requests are called fetchStationInfo, fetchStationTracks and fetchStationSeeds. A method that flips genre visibility is called removeStationIds. An existence check is called isStationLiked. The lookup for the first spotlight station is called getCurrentStationId. The service layer maps its clearly named binder calls, such as searchAllRequest, toggleGenreVisiblity and isExistStation, onto these misleading names. Anyone reading or extending the code is led astray. The interface should describe each operation truthfully, in line with the binder calls it backs.

The StationOperations interface and its StationManager implementation use names that describe something other than the behaviour. Take fetchStationSeeds: it calls netClient.requestDeleteByKey and serves searchArtistRequest. getCurrentStationId scans the visible stations to find the first spotlight one. saveStations updates ordinals, and the comment says it returns true if at least one ordinal update succeeded. removeStationIds toggles each genre's visibility. isStationLiked only checks whether StationTable has the station. getStationName resolves a group or genre name. The service's binder methods already carry the right names, so the mismatch sits entirely in this interface layer.

I'm renaming the interface methods to follow the binder calls. The request-based ones become searchAll, searchSongs, searchArtists, searchStations, searchAutoComplete, searchAutoCompleteArtists, searchCount and searchPromotions. The others become updatePersonalStations, updateMyStationOrdinals, toggleGenreVisibility, stationExists, getFirstSpotlightStationId and getGenreName. For the search methods the id parameter becomes keyword in the interface, because the callers pass keywords. I'm also tempted to rename parameters in the implementation, such as stationId and artistId, but I leave them for now. Behaviour stays exactly the same: no bodies change and no return semantics change. Keeping this a pure rename makes it easy to review.

What else changes with it: the overrides in StationManager and every call site in MusicRadioService have to be updated, or the build breaks. Any other implementers or callers of StationOperations probably exist and still need a look. A test should check that each binder method still hits the same netClient request as before. For example, searchArtistRequest should still reach requestDeleteByKey, whatever that means, and isExistStation should still reflect whether StationTable has the station.